Every Robolectric test class for the album app carries its own copy of the same small helpers. Each has a routine that starts the app and taps through the intro pages, a reflective field lookup, tap-by-field-name, view and text collectors, and the latest-dialog content lookup. Several also reach into StartTest for mainPage. The copies are drifting apart, and adding a new test means pasting them again. I want one shared set of these helpers that CloudTest, PagesTest, PrivateTest, PhotosTest and the other tests all use, and each test should behave exactly as it does now.

CloudTest has its own private home() that calls Launch.start(), taps the child at index 1 of the main page while that page is an IntroPage, and then settles. It also has private static content(), tap(owner, name), field(), views() and texts(), and it gets the current page through StartTest.mainPage(app). PagesTest, PrivateTest and PhotosTest each repeat the same intro-skipping loop and carry their own reflection and tap helpers. PrivateTest also inlines the ShadowDialog content lookup. None of this is specific to one test, and keeping several copies means a fix to one copy quietly misses the others.

I am moving these into Launch, which already hosts start(), settle(), screen(), until() and tap(View). The shared helpers will be home(), mainPage(), content(), field(), tap(owner, name), views(), texts(), and in the other tests also text(), select() and tapAndSettle(). The test classes then use static imports so their call sites barely change. The alternative the code suggests is to keep borrowing from StartTest, since mainPage already lives there. That would make StartTest a helper library for its peers, and a test class is the wrong place for it. Launch is already the shared harness, so the helpers belong there.

In CloudTest, every home() call becomes app = Launch.home(). That covers the test that logs in through the portal, the auto-sync test, jinshan() and login(). Each StartTest.mainPage(app) becomes mainPage(app), including page() and the casts to CloudPage. Once the private helpers are gone, the imports of Field, ArrayList, TextView and ShadowDialog are no longer needed. WaitingBackupPage appears to be unused and can go as well. PrivateTest keeps its own static home() because it calls Launch.prepareCard() first, but the body after that becomes return Launch.home().

The semantics have to survive the move unchanged. field() walks up the superclasses and rethrows NoSuchFieldException only after the class with no superclass has been tried. views() collects only views that are shown and whose simple class name matches exactly, so a subclass of TextView does not count as "TextView". texts() depends on that rule. The named tap() clicks the view held in the field and then settles. Moving it must not drop the settle, because later assertions read state that only appears after the looper runs.

A name clash needs care. A static import of tap brings in every overload of that name, and Launch already has tap(View), which does not settle. PagesTest's local single-view tap probably did settle afterwards. That is why those calls switch to an explicit tapAndSettle rather than quietly picking up the non-settling overload. The same applies to PagesTest's tags dialog and select(). In CloudTest, whatever still needs a settle after a single-view tap has to end up calling a settling variant. Any Launch.tap(View) call left in CloudTest needs a look, because the named tap now resolves through the static import. PhotosTest and the remaining test files follow the same pattern, and StartTest may no longer need a public mainPage once every caller uses the one in Launch. That is worth checking.

The existing suite is the check here. Every test in CloudTest, PagesTest, PrivateTest and PhotosTest should pass unchanged. That covers portal login, the Jinshan account flow, auto-sync over Wi-Fi, upload and delete, tag selection and private album deletion. The screenshots taken through Launch.screen should come out the same. One thing to confirm is that Launch.home() still ends on the real main page rather than an IntroPage, because every later page() lookup depends on that.